In pro mode, the focus wheel shows a blank label at its end positions (macro, infinity, continuous). It never builds the list of offered focus modes, so the label lookup finds nothing. Those ends should show readable names like "Macro", "Infinity" and "Continuity".

Right now getFocusModeValue loops over focusModes, when that list is non-null, looking for a matching tag, and returns an empty string otherwise. The focus wheel asks for labels of its end modes but, as far as I can tell, never causes focusModes to be built. So it falls through to the empty string and the ends show no name. I could build the full mode list on the wheel's behalf, but that drags in mode-offering logic the wheel doesn't need. Instead I keep the list lookup first. When it finds nothing, I fall back on the tag's suffix: "macro" maps to R.string.Macro, "infinity" to R.string.Infinity and "continuous_picture" to R.string.Continuity. Any other tag still gets "", which keeps the old behaviour for unknown tags.

Matching with endsWith lets prefixed tag forms resolve too. I need to import the app's R class and update the doc comment. A test should turn the focus wheel to each end and check the shown label against these strings. The pro-mode layout tests are being extended around the dials' ends anyway.